On the ranking screen, opening a friend's detail card the day after becoming friends should show their accumulated steps under a "누적 걸음" caption, for example "5,000". It is unclear today that the card gives that cumulative count with its label. Members rely on the card to compare progress over time.

The ranking test already walks through adding "runner" as a friend and confirming the FriendDialog until it closes. It does not yet open runner's detail card again, so nothing pins down which step figure the card shows or how it is labelled. I move the test server's day forward with server.today.plusDays(1), so a plain "today's steps" figure cannot pass for the total. Then I tap runner, wait for the dialog view to be shown, and assert two things. First, the shown texts include R.string.dialog_friend_total_steps. Second, tvStep eventually reads "5,000", formatted with a thousands separator.

Another test checks captions through shownTexts, which is new to this file and needs its import. The step check goes through awaitMain because the figure probably arrives after an asynchronous fetch. The dialog code and the layout caption likely need a look so they show the cumulative value and not the day's. I still have to confirm how the value is formatted.